The VIP screen never shows the available subscription products. Once the goods are loaded, it quietly starts a purchase of the first product, and the user never gets to choose. Tapping Recover shows a waiting dialog, but nothing restores the bought state and the dialog stays open. The screen should list every product, buy whichever one the user taps, and have Recover refresh the list's bought marks and close its dialog.

Right now the skuItems observer in VipActivity checks whether skuAdapter is null. While it is null, it launches buyFirstSku, which sends the first SkuItem's sku to BillingManager's launchPurchase and writes its result into a local that nothing reads afterwards. Nothing ever assigns skuAdapter, so every emission takes that path and restoreSkus is never reached. The Recover click only logs an analytics event and calls showSubscribeDialog. I'll put a RecyclerView with id sku_list into the activity_vip layout so the generated ActivityVipBinding exposes skuList. On the first list I'll build a SkuListAdapter whose click launches the purchase for the tapped item, and I'll drop buyFirstSku from the view model file. Keeping the adapter non-null means any later list goes to restoreSkus.

Recover then has to fetch the skus again to produce that second list. When purchaseState is handled, I'll set the adapter's sku to the purchase list, call notifyDataSetChanged, and dismiss subscribeDialog with allowing-state-loss. The test should check that the adapter's itemCount equals the number of skuItems. It should also check that after Recover and an idle no added LoadingDialog remains.